The helper methods that log and then start activities carry long hexadecimal suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These suffixes tell a reader nothing. They make call sites hard to read and grep, and several classes repeat them: IntroController, SlotMachine, SocialUtil, MatchItem, CategorySelectionController, RoundResultViews and probably others. I want the helpers renamed everywhere to plain names that say what they wrap. Behaviour must not change: the same log line, the same early return on a null intent, the same activity launch. Every call site must keep compiling.

In IntroController, two static helpers wrap the Activity launch calls. One takes an Activity, an Intent and a request code. It logs a "SafeDK-Special" message through Logger.d, returns early if the intent is null, and otherwise starts the activity for a result. The other does the same for startActivity without a request code. IntroController calls the result variant from two places, both when it needs to show GDPRActivity with REQUEST_CODE_ASK_GDPR. It calls the plain variant from startIntent, which then overrides the transition and finishes the activity. The only problem is the names. The hex suffix is unclear and adds nothing, since the prefix plus the method it wraps already says what the helper does.

I will drop the suffix and keep the rest of each name, giving safedk_Activity_startActivityForResult and safedk_Activity_startActivity. Keeping the safedk_Activity_ prefix keeps the link to the log text inside each body and keeps the rename mechanical. I am not merging the per-class copies into one shared utility. That would be a larger change touching visibility, because some copies are private (MatchItem, RoundResultViews) and others public. It would also risk altering behaviour. A pure rename is easy to review.

The rename has to land in every class that declares or calls these helpers, in the same change. SlotMachine, SocialUtil, MatchItem, CategorySelectionController and RoundResultViews all carry their own copies. I still need a project-wide search for any other class that declares a copy or calls a public one from outside its own class, because a missed call site would break the build. Overloading is not a concern: the two new names differ, and each class declares only one helper per name. No logic changes, so a build that compiles cleanly is the main check. A test could still confirm that a null intent starts nothing and that a non-null intent reaches the Activity with the given request code.